Our settings rows don't agree on an API. Some screens put a trailing view with setCustomView, others use setEndView. Value text goes through setValueText in some places and setEndText in others, and switches are queried with isOn, checkedState or isChecked. I want every row to go through one consistent settings-row API so screens stop drifting apart.

Right now the switch, the 46dp avatar layout and the flair tags view in ManageAIFriendFragment are attached with setCustomView. Other screens attach the same kind of trailing view with setEndView. Value text goes through setValueText or setEndText, and switch state is read as isOn, checkedState or isChecked. The shared row is becoming ActionCell. It has an end slot that shows a chevron by default or takes a view through addEndView, a setValue for the trailing text, and setTips for a badge. So every caller has to move to those names, and switches get a single toggle/isChecked pair.

In this fragment I only rename the three attach calls. The avatar call keeps its explicit 46.dp width and height, so I need to check that addEndView accepts a size overload and that the avatar stays a fixed square. Whatever view is placed in the end slot should replace the chevron rather than sit beside it. A test should confirm that adding an end view hides the arrow and that the given size is kept.